The message serializers, SyncJoinResponse among them, don't agree on how they open a structure for reading or writing. Several call an unclearly named `b` instead of `beginStructure`, and the rest assign its result straight to `CompositeDecoder` or `Event`. Every serializer should open structures the same way and keep producing the same encoded output.

In SyncJoinResponse, `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(descriptor)` directly to an `Event`. The rest of each method relies on those types. It reads elements through `input` and checks `output.shouldEncodeElementDefault(descriptor)` before writing a null `groupId`. The likely cause is that `beginStructure` now returns something that is not already one of those two types. So I am wrapping its result by constructing a `CompositeDecoder` or an `Event` around it. The alternative is to change every later call site to use whatever `beginStructure` now returns, which touches far more code. Wrapping keeps the element-reading loop and the default-skipping logic exactly as they are.

The same wrapping has to go into every sibling serializer: Activation, AckResponse, Features, the Sync* messages, the Heartbeat pair and I18nConfig. It also still needs checking whether any further serializers need it. Activation and AckResponse should also switch from `b` to `beginStructure`. Tests should round-trip SyncJoinResponse with a null and a non-null `groupId`, both with and without forced defaults, to confirm the wrappers pass `shouldEncodeElementDefault` through correctly.